In search, choosing only the leisure ("free time") books returns study books, and choosing only study books returns leisure ones, so the category filter is backwards. When opening a private message to a seller from a search result, the message screen also does not learn the current status the search screen is in. Both should work correctly so users see what they asked for.

The search URL builds its category parameter from FreeTime and Instruction. When both are set it sends nothing. Otherwise it sends category=0 when FreeTime is set and category=1 when only Instruction is set. The results come back as the opposite type, so the backend probably treats 1 as leisure and 0 as instruction. I swap the two values inside the ternary and leave the both-selected case, the other query parts and the session token untouched. I won't add a mapping constant, because this is the only place the code builds the value. Still, any other place that builds a category value, such as the sell or edit screens, needs a look to make sure it agrees with this mapping. A test should check the URL for each of the three combinations: FreeTime only gives category=1, Instruction only gives category=0, and both give no parameter.

In the same activity, the intent that starts PrivateMsgAct for a non-seller sends iAmSeller and the book bundle, but not CurrentStatus. I add it under the key "Status", so the message screen can act on the state the search screen was in and pass it back through the SAWBOOK result. PrivateMsgAct has to read that extra with a default for callers that don't send it. That reading side still needs to be checked or written.